The group info edit screen misbehaves in three ways. With a missing group id it shows a toast and calls finish(), but still tries to load group info. When the response has no "data", the member count and list stay stale. The title view never shows the loaded group title. The screen should show accurate, current state.

In the setup path, an empty groupId shows a toast and calls finish(), but execution falls through to loadGroupInfo(). finish() does not stop the method, so a request goes out with an empty id. A plain early return fixes that. In the load callback, customer is reset and refilled with only the two placeholder entries (the add and remove buttons). When jsondata is null, the code returns before refreshing anything, so the adapter and the count still show the previous members while the backing list has changed underneath them. Before returning I call showCount() and adapter.notifyDataSetChanged(), so the screen matches the two-placeholder list. I also update the nearby comment to match.

On success, groupInfo.title is set, but groupTitleInfo, which is probably the title row, never receives the value. Setting it from group.optString("title") fixes the display. Tests should cover three cases: no load happens with an empty id, the count and list refresh when "data" is absent, and the title row shows the loaded title.